After the screen turns or the activity is otherwise recreated, the camera permission prompt should still behave as it did before. Only one sheet should be visible, with the camera permission title, and tapping its bottom button should still request the camera permission. A sheet left without its type or callback must not linger or stack on top of another.

PermissionBottomSheet's onCreate dismisses itself only when permissionType is UNDEFINED_TYPE. Any other unknown value, including the default 0, goes on to show the layout's own texts. When the framework restores the sheet after recreation, it does not come through newInstance, so it has lost the type and the callback. It can then show without proper texts or a working button. TransparentPermissionActivity probably also shows a fresh sheet on recreate, which would put two sheets on screen. I will treat a non-null savedInstanceState as a restored sheet and dismiss it with dismissAllowingStateLoss, the same as the undefined case. Keying this on the type value alone would miss the restored sheet, since 0 is not UNDEFINED_TYPE.

The test builds the activity with EXTRA_PERMISSIONS set to CAMERA, calls recreate, and idles the main looper. It then pins down three things. Exactly one PermissionBottomSheet is left. Its tvTitle shows time_stamp_camera_permission_title. Clicking tvBottomButton requests exactly CAMERA, which shows the surviving sheet still has its callback.